The challenge-detail screen's transition object doesn't build against the real Compose Navigation and compose-destinations APIs. It implements `AnimationRoot.TransitionProvider<AnimatedContentScope>` and calls `slideInHorizontally` and `slideOutHorizontally` with bare numbers (4 and 5) as directions. Its fades go through `androidx.compose.animation.b_2.e/f`, which have unclear names, and it reads routes from `initialState.argument.route`. Please rewrite it on the standard animated destination style so it compiles and its intent is readable. The animations must not change: same branches on the settings route, same directions, same 300 ms slide, and same fade durations.

Today `ChallengeDetailTransitions` picks its animation from the route at the other end of the transition. On enter, an exact match between `initialState.argument.route` and `DranoVioSettingsDestination.route` gives a slide with direction code 5. Any other route gives code 4. Both slides run 300 ms, with an offset of the width minus 90% of it, truncated, plus a 150 ms fade-in through `b_2.e`. On exit, a target of the settings route slides with code 4 and fades out over 300 ms through `b_2.f`. Any other target slides with code 5 and fades over 200 ms. None of these names is a Compose or compose-destinations API. The numeric directions and the `b_2` calls are unclear, and the supertype and `argument` property won't resolve against the libraries the sibling transition files are moving to.

The cause is that this object was written against identifiers that don't exist in the real API. The fix is to speak the real API directly. The supertype becomes `DestinationStyle.Animated`, and the receiver becomes `AnimatedContentTransitionScope<NavBackStackEntry>`. Routes come from `initialState.destination.route` and `targetState.destination.route`. Slides use `slideIntoContainer` and `slideOutOfContainer` with a `SlideDirection`. Fades use `fadeIn` and `fadeOut`, timed by the plain `tween`.

I'll keep the local names `AnimationRoot`, `AnimatedContentScope` and `TransitionScope` as import aliases. That way the signatures read the same as the sibling `ChallengeListTransitions` file, which gets the identical treatment. The other approach would be to spell out the full type names, as `ChallengeScreenTransitions` does. Either works; consistency with the list transitions matters more here.

The direction mapping is the part to get right. `ChallengeScreenTransitions` records that code 4 means Start and code 5 means End. So enter-from-settings becomes `SlideDirection.End` and the default enter becomes `Start`. Exit-to-settings becomes `Start` and the default exit becomes `End`. That keeps the mirrored pairing.

`initialOffset` and `targetOffset` keep the lambda `it - (it * 0.9).toInt()`. I should check that the value `slideIntoContainer` passes in is the full-slide offset the old `initialOffsetX` received. Probably it is, but the sign convention for each direction needs a look. The default enter branch writes `.9` rather than `0.9`; that is the same value.

Route matching stays an exact string comparison. `destination.route` is nullable, so a null route simply falls into the `else` branch. That is the same fallback as any other non-matching route.

The KDoc on the exit function still mentions `b_2.f`. It should probably say fade-out, though that is cosmetic.

Beyond this object, the other transition objects need the same migration so the project compiles as a whole. Any caller that passed these objects where a `TransitionProvider` was expected now has to accept `DestinationStyle.Animated`.

A test should pin down four things. It should cover direction and fade duration per branch for enter and exit. It should show that only an exact settings-route match takes the special branch, and that a null or different route takes the default. It should also check that the slide is still 300 ms with the 10% starting offset, for example 100 for a width of 1000.